The activity profit screen's view model exposes its state under names that its layouts do not use. The item layouts bind a variable called profitItemVM, and the screen and item layouts expect names such as totalAmount, tomorrowAmount, isRefreshing, profitDataList, itemBinding, image, joinCustomerNum, rewardTime and lastRewardTime. Because the names do not match, the binding setup for this screen does not line up with its view model. The view model should publish its state and commands under the names the layouts use, and the screen should behave exactly as it does now. Related profit, home and user-center view models need the same alignment.

Today LXActivityProfitViewModel keeps its totals in accumulatedCoins and estimatedCoins and its refresh flag in loading. The activity list is activities, and its OnItemBind is activityItemBinding, which binds each row to BindingVariables.profitItem. Each ProfitItem gets its image through imageUrl, its participant count through joinText, and its reward and task lines through rewardText and taskText. The layouts for this screen and its three item variants refer to other names: profitItemVM as the row variable, and totalAmount, tomorrowAmount, isRefreshing, profitDataList, itemBinding and the item fields image, joinCustomerNum, rewardTime and lastRewardTime. They also call the commands navigationToProfitDetail and onRefreshCommand. The mismatch is the whole problem. The logic is fine, but the binding layer cannot connect the two.

I could fix it from either side. Renaming the XML variables to fit the Java is one route. Adding alias fields next to the old names, as the user-center and home view models do with isRefreshing = loading, is another. For the observable fields and the list in this class I will rename directly. They are the view model's own state, and keeping two names for one ObservableField adds noise. The commands are different. refreshCommand and profitRecordCommand may still be referenced by name, so I will keep them and add navigationToProfitDetail and onRefreshCommand as plain references to the same BindingCommand instances. Two things need a look here. First, profitRecordCommand must be declared above the alias, because a forward reference in a field initializer will not compile. Second, I need to check whether anything else uses the old field names. The row variable changes from BindingVariables.profitItem to profitItemVM in all three branches of the LXUI_TYPE switch. That only works if the item layouts declare a variable named profitItemVM, so the generated BindingVariables class provides it.

The item-level names live in ProfitItem, so that class has to rename imageUrl, joinText, rewardText and taskText in step. dealListData then writes to the new names. The layouts for ui1, ui2 and ui3 must read them. Elsewhere, LXProfitRecordActivityViewModel moves to isEmpty, recordList, isRefreshing, refreshOnBindingCommand and recordListItemBinding with profitRecordItemVM, and it aliases totalAmount to totalCoins. The user-center and home ui8 view models switch their row variables to groupVm and articleVm and add alias fields. Those all belong to the same effort, and each needs its layouts checked.

Behaviour must not move. Layout choice still reads LXUI_TYPE at bind time, and anything other than UI01 or UI02 still falls to ui3. Under UI02 the reward line still uses the part before the first colon, and an empty time still leaves it unset. Other types still concatenate the raw reward time. The task line still shows the countdown message when the countdown is positive, uses the lxFont markup under UI03, and is set to an empty string when there is no task reward. The refresh flag is still cleared only on a successful list result and in onPause, and the coin request still sets only the two totals.

One comment inside dealListData still says taskText. It describes lastRewardTime now, so I should reword it to avoid confusion, though the code does not depend on it.

A test should pin down a few things. The screen's layouts compile and bind against the new names. After a list result, profitDataList holds one item per bean, with image, joinCustomerNum, rewardTime and lastRewardTime filled as before; for example, "20:00" under UI02 becomes "明日20点开奖". isRefreshing turns false after the list result and after onPause. navigationToProfitDetail and onRefreshCommand are the same objects as profitRecordCommand and refreshCommand. totalAmount and tomorrowAmount carry the formatted accumulate and estimate coins.